The attachments list's paging mapping no longer matches the shared list-item model. It expects `ContentEntity` items, but the list rows now carry `Renvoria` objects under consistently suffixed variant names. The attachments screen should again page its entities into content rows, with order and page boundaries unchanged.

Today `mapToStudyGroupItems` in `AttachmentsViewModel` is an extension on `Flow<PagingData<ContentEntity>>`. It wraps each entity in `ListItem.ContentItem`. The sealed `ListItem` is being reworked alongside: its variants get an `Item` suffix, and `ContentItem` holds a `Renvoria` instead of the old `ListItem.Renvoria`. So the old `ContentEntity` type no longer fits. The paging source probably hands out untyped `PagingData<Any>`. I will make the receiver `Flow<PagingData<Any>>` and cast each entity to `Renvoria` when I wrap it.

I keep a plain per-item map instead of filtering with something like `filterIsInstance`. The doc comment promises a one-to-one wrap that keeps page order and boundaries, and dropping items would break that. The catch is that any entity that is not a `Renvoria` will fail at the cast, so the repository's element type still needs a look. Other users of the renamed variants also need updating, such as `CourseItem`, `HeaderItem`, and `PreviewHeaderItem`, which now holds `GroupPreviewSectionData`. A test should check that each emitted `Renvoria` comes out as a `ContentItem` with the same object, in the same order, across pages.